The open-session V2 request models no longer match the payments backend contract. Several field names used when building Spreedly card and Adyen APM parameters are outdated, so the requests we send are shaped wrongly. Examples are the vaulted token, the grand total, the currency and amount pair, and the cart line item id and extras. Opening a payment session should produce a body the backend accepts, carrying the same data under the current names. Until then, card and APM checkout flows that rely on V2 sessions are at risk.

Right now `toApiParameters()` for Spreedly builds `SpreedlyCardParameters` with `vaultedCardToken` and a `grandTotal` holding `posAmount`/`posCurrency`. The Adyen APM branch builds a cart whose `LineItem` has `productId` and an `AmountIncludingTax` with `posAmount`/`posCurrency`. It also sets three nullable fields, `carrierId`, `originPortId` and `destinationPortId`, and adds a `GrandTotal` with the same pos-prefixed pair. The request classes under `OpenSessionRequestV2` are being reshaped to match the backend. The token field becomes `token`, the Spreedly total becomes `amount`, the money pairs become `amount`/`currency`, and line items carry `id`, `imageUrl`, `productUrl` and `productDetails`. This builder has to follow those names or it will not compile.

The values don't change, only where they go. `priceInfo.payNow.posAmount` and `posCurrency` still feed every money field. Line item ids are still random UUIDs, quantity stays 1 and the description is unchanged. The new optional line-item fields are passed as null, like the old port and carrier ones. I keep the nested type names `VaultedCardToken` and `GrandTotal` as they are because only the property names move. `browserInfo` and `returnUrl` still pass through untouched.

Other code moves with this. `PaymentsProvider.openSessionV2` now takes `provider` and `paymentMethodType` in place of session token and client code. `getPaymentMethods` sends `deviceSupportedTypes`, and the SCA request uses `paymentMethodToken` and `currency`. Every call site of `openSessionV2` probably needs a look. Tests should serialize both parameter variants and check the JSON keys and that the pos amount and currency land in every money field. They should also check that line-item optional fields are null and the random id is non-empty.